When the server answers a set-VUA call (and the sign-up, consent-update, profile-check and VUA-verify calls) with an HTTP error and an empty body, the SDK still tries to parse that empty body as JSON instead of treating it as "no body", so callers do not get the intended error. A set-VUA request that yields no result also never calls back. Both cases should reach the listener properly.

In setVUA, the HttpException branch takes throwable.response()!!.errorBody() and, whenever that is non-null, reads it as a string and builds a JSONObject from it. Retrofit usually gives a non-null ResponseBody even when the server sends nothing, so a zero-length body goes down the JSON path and probably throws instead of using the existing handling for a missing body. I plan to apply takeIf { it.contentLength() != 0L } where the body is fetched, so an empty body counts as null and follows the no-body branch. I keep the parsing code as it is. Only a length of exactly 0 is filtered; an unknown length (-1) still goes to parsing. The same one-line change goes into signUpUser, updateConsent, runVerifyProfileCheck and OnemoneyVerifyVua.

On success, the current code drops a null result without telling the listener. I am moving that dispatch into a small invocable object that takes the listener and the result, so the null case is handled in one place. This matches OnemoneyVerifyVua, where verifyVuaResult now also receives the listener. OnemoneyError's message is now a property, so every setMessage call becomes an assignment. Tests should check that a 4xx with an empty body reaches onFailure through the no-body path, and what the listener receives when onemoneyApi is null.